When a facility posts a custom midnight shift and the phone's time zone is behind the account's time zone (for example, the account is on UTC and the device is on New York time), the request that goes to the server carries the wrong end date. The 23:00 start should be paired with a 07:00 end on the following calendar day. Posted overnight shifts need to land on the right dates no matter what zone the device is set to.

The custom shift screen builds shiftRequest from the picked date and the midnight-shift preset. Its start is a "yyyy-MM-dd HH:mm:ss" string at 23:00 and its end is at 07:00 the next morning. I suspect the date arithmetic for "next day" still runs through the device default zone (Calendar/Date), while the times are meant to follow the account's zone, which UserPrefs holds. When the device is hours behind, the roll-over is worked out against the wrong local day. The end day then comes out wrong, probably the same day as the start or off by one relative to it. The fix I want is to do the date math on plain calendar dates in the user's zone, so the device zone never enters. That is better than patching offsets onto a Date, which would just move the bug to a different pair of zones.

The test should pin this down from start to finish. It signs in, sets the user zone to "UTC", and forces TimeZone.setDefault to America/New_York, restoring the old default in a finally block so other tests are unaffected. It picks the first option in the settings list and the CNA type, picks a date, chooses the midnight shift, sends it, and waits for the "posted" dialog. It then checks that the start reads the chosen day at 23:00:00 and the end reads that day plus one at 07:00:00. I read the day back from the request rather than hard-coding it, because pickDate's result depends on today's date.